When serializing an outgoing message fails, the socket.io connector logs an error but still sends a null payload over the socket. It should send nothing and instead notify listeners of the failure through the event manager, so callers can react.

Right now the send path in SocketIOConnector initializes jsonString to null and calls serializer.serialize(message) inside a try. If that throws, the catch only logs "Failed to serialize request message" and falls through to socketIo.send(jsonString). So a null goes out on the wire, and nothing in the client ever learns the send failed. The comment even admits this.

I'll make the catch dispatch an ErrorEvent through eventManager, carrying the message text and the exception, and then return early so socketIo.send is never reached. I'm using the existing event manager rather than rethrowing. Connect and disconnect are already reported as events there, and throwing would change the method's contract for every caller. The stale comment needs updating. A test should make the serializer throw, then check that send is not called on the socket and that exactly one ErrorEvent goes out with the cause attached. The normal success path should stay unchanged.